The app's tests each build and store the current delivery address by hand, and the copies have drifted: the start test sets coordinates but no city or state IDs, and the order test sets IDs but no coordinates. Every test should store the same complete address.

Right now `withAnAddressTheMainTabsOpenWithTheServersCategories` creates an `AddressBean` itself. It sets the address, city, state, lat "28.6315" and lon "77.2167", but no city or state ID, and it inserts the bean through `AddressDbHelper`. `OrderJobsTest` has its own copy with IDs and no coordinates. `Jobs` already has a helper that fills in an address, sets lat/lon and inserts it. So I'll call `Jobs.saveAddress("Connaught Place", "111", "New Delhi", "11", "Delhi", "1")` in both tests and drop the `AddressBean` and `AddressDbHelper` imports from `StartTest`. That way the address setup has a single definition.

With this, the start test's address gets IDs and the helper's slightly different coordinates. This test only waits for `getCusineCategoryArrayList()` to fill and checks the tabs, so it probably doesn't depend on exact coordinates, but I should confirm that. While I'm in `Jobs`, the `await` loop copied in `OrderJobsTest` and `ReviewJobsTest` also moves there, along with its imports. The existing tests, run unchanged, are the check.